When the offer detail screen is opened without an offer, it still tries to bind the view and can crash. Separately, when using or redeeming an offer fails, the user gets no feedback at all. The screen should skip binding when there is no offer and show an error message when an offer use fails, so users are not left guessing.

In OfferDetailFragment, loadData binds ButterKnife, runs handleArguments, then calls bindView unconditionally. Only the offer factory stores mOffer, so a fragment built another way reaches bindView with mOffer null, and that probably dereferences it. I'll guard bindView on mOffer being non-null instead of building a fallback offer, since with no offer there is nothing meaningful to show. In the update callback, the branch for request id 3001 (post use offer) only logs, whatever the outcome. I'll check result.isValidResponse() there and on failure call makeErrorSnackbar with global_network_unknown_error.

OfferPagerFragment handles 3001 the same way. It gets the same snackbar, keeps reloading the list, and then returns early, so loadData's progress stays until 3002 arrives. A test should check two things: that a fragment with no offer loads without calling bindView, and that an invalid 3001 result shows the snackbar while a valid one does not.